The app tour test leaves state behind in the shared Robolectric test process. The privacy consent, saved preferences, the Tencent location privacy flag, the SDK initializer singleton, cached mall and function modules, and queued statistics events all survive into the tests that run after it. Later tests then stop seeing a fresh install, and their results depend on the order the tests run in. After the tour finishes, each following test should start from clean state: no consent, no preferences, no stored modules and no pending statistics.

Right now the tour's tearDown only stops the stub server and clears the HOST and H5_HOST system properties. The tour walks the app the way a real user would, so it accepts the privacy dialog, saves prefs, probably initializes the SDKs through the SdkInitializer singleton, and writes modules into the database. Under Robolectric all of that stays in the same process. BasePrefs content, the static TencentLocationManager.userAgreePrivacy, and the static "instance" field on SdkInitializer are not reset between tests. Any later test that expects a first launch, such as the privacy dialog flow in the loading tests, can then take a different path.

I'll reset each piece directly in tearDown. I'll call BasePrefs.cleanAll on the app and set userAgreePrivacy back to false. SdkInitializer has no reset method I can rely on, so I'll null its instance through ReflectionHelpers. Then I'll empty the module tables through ModuleModelDaoHelper.deleteAll and FunctionModuleModelDaoHelper.clean. Statistics need more care, because events are probably written on an event thread via ThreadPoolUtil. A clear called too early could run before a pending insert lands, and the insert would survive. So I'll first queue a latch countdown with runOnEventThread and wait on it, which flushes the tasks already queued. After that I call EventModelDaoHelper.clear. If the clear itself is posted to that thread, I need to drain once more so it finishes before the next test. The wait gets a 5-second limit and an assertTrue, so a stuck thread fails loudly instead of hanging. tearDown now has to declare throws Exception.

HomeActivityTest needs the same treatment for its prefs: its tearDown should call cleanAll too. With that in place, tests like the new grey-group home test and the ad-tap loading test set exactly the prefs they need and can trust that nothing else is already there.